When a newspaper index passed to NewspaperWork has a PUBLISHDATE after a WCMDOCUMENTS block has closed, that stray date is still parsed as if it belonged to a page, and the pages already read can be lost. Such dates should be ignored so every page keeps its date and documents.

In XmlParse the PUBLISHDATE branch reads the date only when FLAG is "BBB". FLAG becomes "BBB" once a WCMDOCUMENTS starts, but nothing ever sets it back. So a PUBLISHDATE after the block closes, still inside WCMDOCUMENTSLIST, passes the check. By then the end-tag handling has added the finished page to newsList and set news to null, so the stray date is probably applied to a null or stale object. That likely throws or corrupts the page list. The existing comment even describes this "stays BBB" behaviour.

The smallest fix is to set FLAG back to "AAA" in the end-tag block, right after the page is added to newsList and news is cleared. This keeps the check scoped to a single WCMDOCUMENTS. I also reword the comment to match. I still need to confirm that "AAA" is the value FLAG starts with. The test should parse one page followed by a trailing PUBLISHDATE and check three things: exactly one page comes back, its date is 2016-03-02, and its first document id is 901.